The activities repeat the same long call whenever they need a resource ID by name. Each one looks up the app's package name from DoodleMobileSettings and passes it to ResourceFileManager.getResourceId, along with a category and a name, and this happens for layouts, view IDs and strings alike. The duplication makes screens like the profile and leaderboard screens noisy and easy to get wrong. Resolving a resource should be a short, uniform call, and behavior should not change.

In ProfileActivity, onCreate resolves the dm_profile_activity layout, and showNameDialog resolves the dm_alert_dialog_text_entry layout for the EditText. Both do it by spelling out ResourceFileManager.getResourceId with DoodleMobileSettings.getInstance(getBaseContext()).mPackageName. The base class DMActivity already repeats the same expression inside findViewByName with "id" and inside getStringByName with "string". LeaderBoardActivity repeats it once more for its layout. The only things that vary are the category and the name.

I'll put one protected helper in DMActivity that takes the category and the name. findViewByName and getStringByName will delegate to it, and the subclasses will call it directly for layouts. I considered a dedicated layout-by-name helper instead, but the inflate call needs the raw int ID, not a View or a String, so a general ID helper covers every case. The existing javadoc above findViewByName is rewritten to describe the new helper.

Behavior should not change, because the helper builds the same call with the same package lookup. Other subclasses of DMActivity probably contain the same pattern and still need a look. A test should check that both layouts still inflate and that the nickname text still gets set.